The layout's period and value text getters, and similar checks in other views and view models, report missing values through an in-house helper with an unclear name. Uninitialized-property and null-argument failures should come from the standard Kotlin runtime, so they behave the same everywhere.

Today `getPeriodText` and `getValueText` read their backing fields. When a field is null, they call `RuntimeChecks.throwUninitializedProperty` with the property name, followed by `throw null` so the compiler accepts the path. That helper lives in a package whose purpose is unclear. Sibling code uses its own `Checks` and `RuntimeChecks` variants for parameter and expression checks. I switch these calls to `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, keeping the same property strings. The failure should probably become a `UninitializedPropertyAccessException` with Kotlin's usual lateinit wording. I could write a local throw instead, but the shared runtime keeps the behaviour uniform. I keep `throw null`, because javac still cannot tell that the call never returns.

The same migration has to cover `PieChartView`, `ImportSheetViewModel`, `FragmentResultHandler` and the other callers. That includes the `requireParameter`, `areEqual` and expression checks, which map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Whether the old helper classes can then be deleted still needs a look. A test should call each getter before it is set and expect the Kotlin exception naming the property. It should also confirm that a getter returns the assigned Spannable once set.